In the schedule edit screen, the contacts button swaps out the whole screen to show the beneficiary list. It should open that list as a pop-up over the form instead, the way the other forms now do, so the half-filled schedule stays in place. The same screen also still calls date and dp-conversion helpers that the rest of the app has moved off.

Right now the contacts button's listener calls mainScreen.replaceFragment(BeneficiaryListFragment2.newInstance()), so the edit form leaves the screen while the user picks a contact. The transfer form, schedule confirm, card lists and operation history are all moving to mainScreen.showPopUpDialog, so I make the same call here. Then the list shows over the form and the schedule stays underneath. I still need to check how the chosen beneficiary gets back to this fragment once it is no longer being replaced. The beneficiary binding code probably runs from the same callback, but that deserves a test: pick a contact and confirm the name and image update on the form.

Two helper calls move as well. CalendarDate.today() becomes CalendarDate.now(), which is used in the isBefore comparison against the schedule's begin date. I should check that now() gives the same day-level value, so that a schedule dated today does not suddenly count as past. The border width moves from DisplayUtils.convertDpToPixels to ScreenUtils.dpToPx with a cast to float, matching ScheduleDetailsFragment and TransferFormFragment. The cast is not strictly needed, since setBorderWidth takes a float, as its 0f placeholder call shows. A loaded image keeps the 1.5 dp border and the placeholder keeps a width of 0.